The task queue that UseCounter holds is hard to read and maintain. The class is named getIndex, and its head and tail positions and its push and pop operations carry names that have nothing to do with what they do. Anyone reading runNext, drainNext or the idle checks has to guess the meaning. Give the queue type and its members clear, descriptive names, and leave the behaviour unchanged.

UseCounter keeps an optional queue of introspectForCreation tasks in the index property. Its checks read index.RemoteActionCompatParcelizer == index.AudioAttributesCompatParcelizer to tell whether the queue is empty, and index.write() to pop the next task. The queue class shows what these really are. RemoteActionCompatParcelizer is the head index and AudioAttributesCompatParcelizer is the next free tail slot. write() returns null when head equals tail, and otherwise clears and returns the head element. The method that appends and grows the buffer is also called AudioAttributesCompatParcelizer, the same name as the tail field. Why the names are like this is unclear, but they hide intent, so I'll rename by role: ArrayQueue for the class, head and tail for the fields, addLast for append, and removeFirstOrNull for the pop. The last name matches its null-on-empty contract and the Kotlin stdlib convention. I'm keeping head and tail as public @JvmField properties rather than adding an isEmpty method, because UseCounter compares them directly and this should be a pure rename.

In UseCounter, every use changes the same way: the timeout check, runNext, isQueueEmpty, isIdle and drainNext. The semantics stay identical. Equal head and tail still means empty, so the timeout is Long.MAX_VALUE. A null index is still handled before any of these calls. Other callers of the old names, especially code that pushes tasks through the append method, still need a look and probably need the same rename. Tests should confirm that FIFO order survives growth when head is not 0, that popping an empty queue returns null, and that the idle and empty checks and drainNext's 0 and Long.MAX_VALUE return values come out the same.